When a driver hands a waybill to another vehicle from the transfer-order screen, the request goes to an endpoint path built by hand inside the screen, not to the apply-turn endpoint the project already defines in its URL configuration. The transfer should go through the project's own defined endpoint, so that dispatching a waybill to another car reaches the right backend operation and stays consistent with the rest of the app.

Right now TransfeOrderActivity declares its own ORDER_VEHICLE_TURN constant. It builds it from BaseProjectUrl.getRequestUrl() plus "undertake/orderVehicle/turn", and its comment claims no ProjectUrl entry names this operation. But ProjectUrl has ORDERVEHICLE_SENDSMSAPPLYTURN, and by its name that is probably the apply-turn call the driver's handoff is meant to use. The public constant is the cause. It points the POST of orderNumber and plateNumber at a separately maintained path that can drift from the configured one. I'll drop the constant and the BaseProjectUrl import, import ProjectUrl, and pass ProjectUrl.ORDERVEHICLE_SENDSMSAPPLYTURN to post.

The request body keeps the same keys. The success callback still toasts entity.message, sets RESULT_OK and finishes, so callers reload exactly as before. I shouldn't keep the local constant as an alias, because two names for one endpoint is how this went wrong. I still need to check whether anything else referenced TransfeOrderActivity.ORDER_VEHICLE_TURN, and whether the backend's apply-turn handler accepts the same two parameters. A test should pin down that submitting a chosen plate posts to the configured apply-turn URL with the intent's orderNumber and that plate, and that the activity returns RESULT_OK afterward.